The layout helpers our pages build on expose the same ideas under different names from page to page: sizing, padding, adding children and spacers, and setting a label's text. The chord machine page is still written against the old member names. After the shared view classes are brought onto one vocabulary, it will no longer build. It should be moved onto the unified calls and keep its current look and behaviour: the tuning row, the keyboard, the track list, the arpeggio controls and the chord change editor. That way every page reads the same and the old names can be retired.

ChordPage builds its whole body by hand. It sizes containers with `sizer.fillWidth()`, pads them with `padding.applyDefault()` and appends children with `add(...)` and gaps with `addSpace(int)`, chaining as it goes. It sets row heights with `sizer.setHeight(1.0F)` and writes text through an inner field, `label.setText` on the SecretCodeLabel tuning buttons and on `noteToTrack`. Other pages reach the same ideas through still other names: `paddings.clear()`, `layout.wrap()`, `size.setUnits`, `sizeController`, `addChildView`, `text.setText`. The shared classes are being moved onto one set of names, so this page has to move with them or it stops compiling.

The mapping is mechanical. Full-width containers (diagramContainer, tuningPanel, keyboardContainer, trackContainer, tracksContainer) use `sizer.applyMatchWidthWrap()`. Default padding becomes `paddingController.setSmallPadding()`. `add` becomes `addChild` and `addSpace` becomes `addSpacer`. The two unit-height rows in the tracks section use `sizer.setHeightRatio(1.0F)`. Text goes straight through `setText` on the widget instead of reaching into its `label` field. I keep every call in its current order and keep the chaining. Both `addChild` and `addSpacer` probably need to return the container for the long chains on rackBlock, bodyRack, labeledKeys and tuningPanel to keep working; that is worth confirming in the shared layout class.

I could leave thin deprecated wrappers with the old names on the shared classes, so this page keeps compiling untouched. That would keep the two vocabularies alive, which is what this work is meant to end. Moving the callers directly is cleaner, and the other pages (ClickPage, NoisePanel, TrackPanel, ChordBarEditor, PresetListMenu) are being moved the same way. I stay with calls that already exist in the unified API and do not invent page-local helpers.

A few spots need care. The method that builds the note-to-track row declares a local `tuningPanel` that shadows the field. Renaming the calls must not turn the local into a field assignment, or the tuning row added to the body would be replaced. The spacer calls in the black-key rows pass casts such as `(int) (soundEngine.halfSide * keySize)`, so `addSpacer` has to accept an int pixel value there, unlike the spacer objects some other pages pass. The keyboard's overlay order matters. The key drawings go into chordGroupOne first and chordGroupTwo goes above them, and the scale keys precede the pulse keys. `addChild` has to append in call order just as `add` did. I should also check that `setSmallPadding` gives the same insets as `applyDefault` did, and that `setHeightRatio` reads its argument as a ratio the way `setHeight` did. Otherwise the contour backgrounds will shift slightly.

The lines I am not touching stay as they are: `sizer.setSize(...)`, `setBack`, `setFront`, `setHelp`, the click listeners, and `arpeggioSeparation.seekBar.enable()`. Calls that end up under the same name need no edit. I still need to confirm each of them exists unchanged on the unified classes. SizedLinearLayout and HorizontalLinearLayout also need to expose `addChild`, since chordGroupTwo and the key rows are built from them. That depends on the shared-class work.

For tests, I want the page to build and then check three things. The body has the tuning panel, keyboard, tracks and chord editor in that order, with spacers between. The three tuning labels show the Bach, Pythagoras and Just strings. Calling `updateArpeggio` puts the command label into `noteToTrack`. A check that `refresh` rebuilds one TrackPanel view per step in trackContainer would catch a broken `addChild` on ContentView.